The recommend list adapter still calls the effect image view through its old API: a setter for the entrance tag plus showLoading, showEmpty and showContent. The view's API has been reworked, so this adapter is out of step with it. The adapter needs to use the view's current API so the placeholder, empty and content states keep working.

Right now RecommendAdapter sets the entrance with setEntrance("BottomRecommendAdapter") in onCreateViewHolder. In bind, a null bean makes it call showLoading and return. For a non-null bean it switches on mode: -1 calls showEmpty, 0 calls showLoading, and any other value calls showContent(bean). The effect view probably no longer exposes those methods, since the view class changes along with this, so the adapter has to map each state onto whatever the view offers now.

I'll set entrance as a Kotlin property, because the view now exposes it that way. Loading becomes hideAllViews, both for a null bean and for mode 0. Empty becomes showPoster, and content becomes bindFilter(bean). I'm not adding wrapper methods on the view that keep the old names, because that would only hide the real behaviour. The comment above the when block still talks in terms of empty and loading, so I should check it still reads correctly. Other callers of the old methods on this view probably need the same update. A test should check that a null bean and mode 0 both end in the hidden state, that mode -1 shows the poster, and that any other mode binds the bean.